The shared row adapter is called `ViewHolderRef`, but it is an adapter, not a view holder. Its handler field and the handler class both say "gallery", yet they serve settings, downloads, radio and clear-data screens as well. These names mislead anyone reading the click and binding code. The adapter, its handler field and the handler class should get names that say what they are. Behaviour must stay exactly the same.

Today `ViewHolderRef` extends `RecyclerView.Adapter` and handles three modes. Mode 0 is plain setting rows, mode 1 is rounded gallery backdrops and mode 2 is a thumbnail strip. It holds its `SelectHandler` in a field named `gallery`. Settings, downloads and radio pass themselves as that handler, and several activities pass a `GalleryHolder` with an integer code, so the "gallery" naming only fits one of those cases. In `WallpaperClickListener`, the default branch casts the holder to `ViewHolderRef`, reads `ref.gallery`, casts it to `GalleryHolder` and hands it to `viewImage`. There it is used to reach `GalleryActivity`.

I am doing a pure rename rather than splitting the adapter per mode. A split would touch layout and binding logic, and the aim here is clarity with no change in behaviour. The adapter becomes `RowAdapter`, the field becomes `selectHandler`, and `GalleryHolder` becomes `RowSelectHandler`. Every importer has to follow: the activities, `DialogOpenListener`, this listener, and probably other files, so the rest of the project still needs a search. The casts keep their current semantics. A build plus a tap through each screen and mode would confirm nothing changed, including that a gallery tap still opens the image.